Several local variables in the cash register's main frame have cryptic abbreviated names: pf for the transaction files, usr for the logged-in user, ul for the list of user names shown at login, and ta for the analyser in the status summary. The same habit shows up elsewhere in the register code. Anyone maintaining these paths has to work out what each name means before they can change anything. The wanted outcome is descriptive names throughout. Behaviour, dialogs, filters and summaries must stay exactly as they are.

In JCashRegister, the summary path lists transaction files from baseDir into pf. When registerPanel is non-null, it captures the current user into usr and builds a Filter<Transaction> that keeps transactions whose customer equals usr. It then feeds each file to analyser.addTransactionsFromBinaryFile. The login path sorts users.getUserNames() into ul and passes it as the options of a JOptionPane input dialog. showStatus builds a TransactionAnalyser named ta over today's file and shows its summary. None of these names says what the value is. That is the whole problem: there is nothing functional to fix, only readability.

I will rename pf to files, usr to user, ul to userNames and ta to analyser. Each is local to its block, so the only thing to check is shadowing. showStatus already takes a parameter called user, but the new user variable lives inside the registerPanel check elsewhere, so the two do not clash. In showStatus, analyser is a fresh local. I should confirm there is no field called analyser in the class. If there is, the local would hide it inside that method, which is harmless here but worth knowing. The anonymous Filter still captures a final local, so that constraint holds.

The same cleanup applies in the sibling classes: f becomes moneyPaid or price, ta becomes textArea, sdb and fdb become odbcDB and fileDB, ja becomes analyserFrame, and so on. Comments that mention the old names need updating too. No test can see a rename. Recompiling, and perhaps running a login and a daily summary by hand, is enough to confirm the behaviour is unchanged.